The girls' and boys' count watchers on the gender level are two near-identical text watchers. They differ only in the expected answer and the marks they show. The two copies can drift apart. I want one place to hold the checking behaviour, with each count supplying its own answer and marks. What the player sees must stay the same.

Today GenderWatcher1 and GenderWatcher2 each implement TextWatcher separately. Each keeps its own owner field, the empty beforeTextChanged and onTextChanged bodies, and an afterTextChanged that calls owner.check. The only differences are the arguments to that call. For girls they are ANSWER "2", true, right1Image and wrong1Image. For boys they are "3", false, rightImage and wrongImage. The duplication has no purpose. The expert levels with typed answers have the same duplication in their level and OK-click classes, and they get the same treatment alongside this.

I'll make GenderWatcher1 the base. It gets a constructor that takes the answer, the first flag and the right and wrong ImageViews, and stores them as fields. afterTextChanged then passes those fields to check. The existing one-argument constructor delegates with the girls' values, so current callers don't change. GenderWatcher2 shrinks to a subclass whose constructor passes its own ANSWER, false and the boys' images. I prefer subclassing to a separate abstract base because the other call sites can keep using both class names unchanged. One edge case: the image views are read once, at construction, instead of on every keystroke. So the holder's images must already be set before the watchers are created, and that ordering still needs a look. A test should type "2" and "3" into each field and check that the right marks and the right first flag reach check.